In the sleep history loader, the calendar variables are called `sunday` and `lastSunday`, but they have nothing to do with Sundays. The previous-week request runs from startTime minus 7 days to startTime minus 1 day, whatever weekday that falls on. In `sanitize`, `lastSunday` is just a cursor stepping forward one day at a time from startTime. These names mislead anyone reading or debugging the weekly comparison and the padding of missing days. The variables should be named for what they hold. Behaviour must stay exactly the same, and the naming should match the sibling sleep data loader.

Right now, when endTime or startTime is positive, the loader sets `sunday` to startTime and moves it back one day. It then copies that into `lastSunday` and moves it back six more days. The pair becomes the start and end of a `WellnessRingRequest`, so the request covers the seven days before startTime. No step aligns either value to a Sunday. In `sanitize`, a separate `lastSunday` starts at startTime. On each pass of the loop from 1 to `duration.getStandardDays()`, it is formatted into an int date key and then advanced one day. The name is left over from an idea of weeks that the code does not implement, and it hides what each value actually is.

I'll rename by role. The end of the previous week becomes `weekEnd`. Its start becomes `weekStart`. The walking cursor in `sanitize` becomes `day`. I'm not adding Sunday alignment, and I'm not restructuring the calculation. Aligning would change which data gets requested and compared, and that is a behaviour change this task does not ask for. The existing comment already describes the range as startTime minus 7 days to startTime minus 1 day, so names that match the comment are the honest fix.

The argument order to `WellnessRingRequest` has to stay start-then-end. The older value, now `weekStart`, goes first, and `weekEnd` goes second, exactly as before. It is easy to swap these by accident during a rename. The two variables in the first block and the cursor in `sanitize` live in separate scopes, so renaming one cannot collide with the other. The date-key variable `lastDate` is not part of this rename. The sibling `SleepDataLoader` uses the same pattern, and its example comment says a start on day 15 gives day 14 and day 8. It should get the same names so the two loaders stay parallel, and its comment should be updated to the new names.

A test should pin down two things. First, for a fixed startTime, the request's start is startTime minus 7 days and its end is startTime minus 1 day. Second, `sanitize` pads missing days with keys that start at startTime's date and advance one day at a time, and it keeps existing entries. Both should be unchanged by the rename, so any difference in those values means the argument order or the cursor was broken.